The action-matching callbacks in FormSubmitter and its sibling widgets take the concrete `ActionItem2` class. That name is unclear, and it ties every handler to one implementation. The handlers should take the abstract actionable type that the rest of the dispatch code uses, so that any actionable element, such as a menu item, can be passed through.

Today FormSubmitter overrides `matchesValue` and `matchesKey` with an `ActionItem2` parameter, and `submitForm` takes the same type. The only things these methods use are `getPayload()` and calls to super. The shared `KeyValueMatcher` interface is moving to `Actionable`, and so are `CommandChain`, GameMidlet's `dispatchAction` and `dispatchCommand`, and the other handlers such as ContactPicker, QueueItem, VolumeWindow and DownloadsScreen. Once that happens, these methods no longer override anything, and the super calls stop resolving. So the change here is forced: I switch all three signatures to `Actionable`.

I keep the bodies as they are. That includes the reference comparison (`!=`) against the interned action literal and the fallback that hides the bottom layer when a menu item has no owning widget. This is a type widening only, not a behaviour change. I still need to check that `Actionable` declares `getPayload()` and any other method these bodies call. A test should confirm that a submit action still reaches `submit(url)` and that any other action name still falls through to super.